The payment detail screen for medicine orders no longer builds. Every check on which payment radio button is selected (wallet, online or cash on delivery) points at the resource ID class under a name that does not resolve. The order creation call also passes named arguments that do not match the view model's parameter names. Until both are fixed, the app cannot compile, and nobody can choose a payment method or place a medicine order. The screen should build again and keep its behaviour: the wallet panel toggles, validation runs, and orders go through with each payment mode.

Today `ActivityPaymentDetail` keys all its payment-mode logic on `binding.radioGroup2.checkedRadioButtonId`. It compares that value against `R.id_2.rb_wallet`, `R.id_2.rb_online` and `R.id_2.rb_cod`. Those comparisons run in several places. The checked-change listener uses them to show or hide `walletLay`. The create-order observer uses them to pick the `updatePaymentStatus` call. The payment-status step decides between `launchPayUMoneyFlow()` and a redirect to `MedicineOrderComplete`. The `validation()` function uses them, and so does the `when` that turns the selection into the "cod", "online" or "wallet" string. I can't tell what `id_2` is meant to be. The standard Android resource class exposes view IDs under `R.id`, and that is where the layout's radio buttons will be generated. So none of these references resolve.

The fix for the IDs is mechanical. I point every comparison at `R.id.rb_wallet`, `R.id.rb_online` and `R.id.rb_cod`. Every branch, condition and string stays exactly as it is. I won't rework the `when` blocks, for example into a single `when (checkedRadioButtonId)` or a helper that maps IDs to modes. That would be tidier, but it widens a build fix into a behaviour change across four call sites. The same broken prefix shows up in other places: the generated binding implementations' `sViewsWithIds` tables, and `OnlineAppointmentActivity`'s click handling. Those get the same treatment so the whole module compiles. In the binding tables I keep the slot numbers identical, since they must match the indices cast in the constructors.

The second problem is the call to `getMViewModel().createOrder(...)` at the end of the order-building function. It uses named arguments such as `consultationFees`, `productList`, `subscription_type`, `payment_method`, `taxableamount`, `shipping_city`, `pres_id` and `freeConsult`. Those names probably no longer match the view model's parameters, and that is a compile error with named arguments. I rename the labels to what `createOrder` declares: `note`, `UserCartProducts`, `subscribe`, `payment_mode`, `taxable`, `tax`, `discount`, `city`, `pincode`, `state`, `upload_pres` and `schedule`. The arguments that already match stay as they are: `mrpamount`, `shipping_discount`, `shipping_address`, `shipping_charge`, `shipping_number` and `patient_name`. I keep every local value going to the same position it logically feeds. I also have to open the `createOrder` declaration and confirm each name and its order, rather than trust my memory.

Some pairings look unclear and deserve a look before I sign off. `consultationFees` is always an empty string, and it lands in `note`. `freeConsult` from the cart response lands in `schedule`. `presId` lands in `upload_pres`. I'm only fixing the call so it compiles with the same values. Whether the server reads those fields the way the names suggest is a separate question. I want it checked rather than assumed.

Similar renames of argument labels happen in the appointment and prescription-order view models. This is one sweep of aligning call sites with declared signatures. I should also grep the rest of the project for any leftover `R.id_2` and for other callers of `createOrder` that use the old labels.

A test should pin down the user-facing behaviour, which this fix must leave unchanged. Selecting wallet shows `walletLay`; online and cash on delivery hide it. With nothing selected, `validation()` returns true and posts "Please payment option first." to the snackbar. Each radio button yields "cod", "online" or "wallet" as the payment method passed to `createOrder`, and each of the other values arrives in the matching parameter. Online selection reaches `launchPayUMoneyFlow()`, while wallet and cash on delivery redirect to `MedicineOrderComplete`. Beyond that, a clean build of the module is the first check.